The invest screen, and several other screens (login, recharge, cash withdrawal, registration, forgotten password, notices, personal info), do their JSON work through a class called `com.b.a.f` with one-letter methods `b` and `a`. Nobody can tell from a call site what these do. Anyone reading or changing the coupon hand-off or the debug logging has to guess. The JSON handling should call the standard Gson library by its normal names. The app must behave exactly as before, including coupon selection on the invest screen and all existing log output.

In this activity, JSON conversion goes through `new com.b.a.f()` in every case. `.b(...)` turns an object into a string and `.a(str, Class)` parses a string back into a bean. The name is unclear, and so is the pairing of `b` with serialize and `a` with parse. I only know it from how the results are used. The string from `b` goes into `Log.d` or into an `Intent` extra. The bean from `a` is read with `getAmount()` and `getUse_rule()`. Going by those signatures and uses, these are Gson's `toJson` and `fromJson`. So I'm switching to `com.google.gson.Gson` under its real method names instead of wrapping the odd type in a helper of my own.

There are three kinds of call site here. Three are debug logs: the `ProjectDetailInfo` body, the whole `UserInfo` `Response` object, and the `resultMap` from `JsonUtils.request`. Two pass coupon lists (`usableRedPackets`, `usableCashList`) to `SelectCouponsActivity` under the keys "redPacketList" and "cashList". Two in `onActivityResult` parse the chosen coupon back from "redPacket" or "cash" into `ProjectDetailInfo.RedPacketListBean` or `CashListBean`. I use fully qualified `com.google.gson.Gson` inline, the same way the old type was written here. That keeps the edit local and avoids touching imports in this file. Where a file imported `com.b.a.f` and used the short name `f`, as in AfficheActivity, LoginActivity and PersonActivity, I swap that import for `com.google.gson.Gson`.

The coupon round trip is the part that matters for behaviour. This screen serializes a list, and `SelectCouponsActivity` deserializes it. It then serializes the one picked bean, and this screen parses that. Both ends have to agree on the format. I still need to look at `SelectCouponsActivity` and move it to Gson as well, so neither side is left on the old type. The beans hold doubles (`amount`, `use_rule`), an int `bid_period`, a String `app_sign`, and `TimeBean` fields. `end_time.getTime()` is read right after parsing. A default `Gson` on both sides should carry those fields through unchanged. I'm not adding custom adapters or a configured `GsonBuilder`, because nothing here suggests the old behaviour used any.

On edge cases, `toJson(null)` gives the string "null", so logging a null `resultMap` or a null body still prints something. The null handling that follows each log is unchanged. Parsing is still guarded only by `StringUtils2.isNotEmpty`. A malformed extra would make `fromJson` throw, but that string always comes from our own activity, so I'm not adding handling for it here. The `rental != null` and `raisebonus != null` checks stay in place. The log of the full `UserInfo` `Response` keeps serializing the whole response object and not just `response.body()`. The conversion call is the only thing that changes there.

Outside this file, the same switch applies to RechargeActivity, ForgetPasswordActivity, RegisterActivity, AfficheActivity, CashActivity, LoginActivity and PersonActivity. I'll search the whole project for `com.b.a` and for bare `new f()` uses so none are missed. I also need to check that the Gson dependency is declared in the build file, not just reachable through whatever supplied the old class. The new `ProjectDetailInfo` model in `com.oblalix.model.project` comes in alongside this, so the bean types I parse into must resolve to it.

A test should pin down the coupon path. Take a `RedPacketListBean` and a `CashListBean` with a known amount, use_rule and end_time. Serialize each in a list, parse back one element, and check that the values match and that the text built for the coupon line is the same. An empty usable list should still skip starting `SelectCouponsActivity`. A quick check that `toJson` on a plain `Map` gives readable JSON covers the logging sites.